The app reaches the shared galvator library and our own helpers through names that no longer agree with each other. The dialog base is CoreDialog. Avatars load through several near-duplicate ImageLoader entry points (loadAvatar, loadCircle, loadHead). Clipboard copy uses ClipboardHelper.copy. Call sites, CardDialog among them, need to follow the renamed library and helper APIs, so avatars load one consistent way and the project builds against the current library.

CardDialog extends CoreDialog from cn.galvator.lib.dialog.base. In bindCard it loads the user's head image with ImageLoader.loadAvatar. Its copy click handler calls ClipboardHelper.copy(copyText) when copyEnabled is set, and otherwise shows the gift hint toast. The library now uses LibDialog as the dialog base. Head images go through a single ImageLoader.loadHeadImage instead of the loadAvatar, loadCircle and loadHead variants. The clipboard call is ClipboardHelper.copyToClipboard. I could keep thin aliases for the old names. That would leave the duplication in place, so I rename the call sites directly.

In this class I change only the import and superclass, the image call and the clipboard call. The switch on card type, the copyEnabled gating and the toast texts stay as they are. Other files need the same treatment. Adapters move from bindView to onBindItem, ItemClickListener becomes OnItemClickListener, and AppConfig.getActivationSwitch becomes getActivateSwitch. Callers that used loadCircle for a v_icon now go through loadHeadImage too, and whether that image should be cropped like an avatar still needs a look. Testing is mostly a clean compile. A quick check should confirm the card dialog still shows and dismisses, the head image still loads, and copying puts the text on the clipboard only when copying is enabled.